When the bowling lane is up, drawCentered in TextFont puts text in the wrong place. It shifts the text according to the intro's content width instead of the lane view's width. Centered messages should sit in the middle of the narrower lane viewport while the bowling screen is active. Elsewhere they should still centre on the full screen width.

Today drawCentered starts from half of the gap between GameCanvas.screenWidth and the measured text width. If BowlingGame's intro is non-null, it then shifts left by half the gap between screen width and intro.contentWidth. The text that needs this correction is drawn over the lane, so the check has the wrong condition and the wrong width. It should test BowlingGame.getInstance().bowlingScreen and subtract half of (screenWidth − BowlingScreen.screenWidth). For example, a 240 screen, 100 text and a 176 lane give 70 − 32 = 38. I'll update the comment to match.

BowlingScreen.screenWidth is static, so it stays readable if the instance check is ever loosened. The instance null check still acts as the "lane is up" signal. Whether bowlingScreen is cleared when leaving the lane needs a look; otherwise menus would stay shifted. A harness test should start a game, reach the lane and check where a centered message lands. It should also confirm that centered text on menus without a lane stays at full-screen centre.